The report classes identify their report type to ShowReport with bare integers such as 12 for Client Information. These are scattered across constructors and menu calls, are easy to mistype, and say nothing about their meaning. Each report should name its report type instead, with behaviour unchanged.

Today ClientMapping builds its ShowReport with the literal 12 and later passes 12 again to menuCommand for every menu option it doesn't handle itself. The comment there says "report id 12", so the number is the same report identifier used in both places. Nothing ties the two together, and nothing tells a reader that 12 means Client Information. The other reports have the same pattern: 19 for span details, 21 for collateral, 5 for client activity, 11 for client margin, 1 for trades. They use it in constructors, menuCommand calls, reportNames lookups and the ReportType parameter of the print URL.

I'll use a named constant on ShowReport, CLIENTINFORMATION here, in both the constructor and the menuCommand call. A private constant per class would only move the magic number around, and the other report classes reference ShowReport.* constants in the same way. The constant must equal 12. If it doesn't, menu handling and printing would quietly switch to another report's behaviour. Whoever adds the constants in ShowReport needs to check each value against the old literal. A test should assert that ShowReport.CLIENTINFORMATION == 12, and that menuCommand still receives that id. The comment mentioning "report id 12" probably needs updating as well.